The touch listener that forwards banner touches to the total menu banner pager adapter stores its captured adapter, image view and position in fields with opaque names like f$0, f$1 and f$2. This makes the forwarding call hard to read and review. Give these fields descriptive names without changing what the listener does.

The listener holds three captured values: the TotalMenuBannerViewPagerAdapter, the ImageView it was created for, and an int. Its onTouch simply calls onBannerTouch on the adapter, passing the image view, the int, and the incoming view and motion event, and returns the adapter's boolean so Android knows whether the touch was consumed. The names f$0 through f$2 say nothing about which value is which. That matters most for the int, which the constructor takes as a bare i, and which is probably the banner's page position.

I am renaming the fields to adapter, imageView and position and updating the constructor assignments and the onTouch call to match. The fields stay public final, the constructor signature stays the same, and the argument order into onBannerTouch is unchanged, so behavior is identical. The fields are public, so something else could read them by their old names; that still needs a quick search. A test only needs to confirm that onTouch still passes the same arguments and returns the adapter's result.